The work schedule roster repository no longer builds against the renamed data model. The schedule-with-assignee response now exposes its assignee list under a different name, and the organization user model takes its job level under a different constructor parameter. The roster sync needs to compile and keep filling roster rows as it does today.

Right now WorkScheduleRosterRepositoryImpl reads scheduleWithAssignee.organisationUsers to walk the assignee ids. For each id it looks up the user with findOrganisationUser and maps it through rosterResourceMapper. The user mapper builds an organization user by passing jobLevel = value.jobLevel. Both names are stale. The response now exposes the assignee list as organizationUsersRelationship, and the organization user constructor takes the job level as _jobLevel. The WorkHourRosterRepositoryImpl mapper passes _jobLevel too, which confirms that name. I'm only renaming here and leaving the logic alone.

The null-assignee case stays exactly as it is. The ?.let still skips roster rows when the list is null, which matches the comment above it. The leading underscore on _jobLevel is unclear to me. Probably a getter wraps it, maybe to turn null into a default, and that needs a look before I assume what jobLevel returns. A test should check that a schedule with a null assignee list adds no roster rows. It should also check that a schedule with a non-null list gets one mapped user per id, with the job level carried through.